In AdManager, the field holding the BackPressTracker is called backPressHandler, but its type is BackPressTracker and the neighbouring fields are named for their types (activityTracker, resumeTracker). The mismatch suggests a handler that consumes back presses rather than a tracker that observes them. That is confusing to readers. The field should be renamed to match its type and siblings, with no change in behaviour.

AdManager keeps three lifecycle trackers as private static fields. The BackPressTracker one is named backPressHandler, even though its type is BackPressTracker and the others, activityTracker and resumeTracker, follow their type names. The field is forwarded to in start, onActivityResumed, pause, onBackPressed, destroy and restart, always next to resumeTracker. The "Handler" name wrongly implies it acts on or swallows the back press. In reality it just receives onBackPressed along with resumeTracker. I want to rename the field to backPressTracker so it reads the same as its siblings and its type.

Because the field is private, the rename is local to this file. No other code can reference it, so I only need to update the declaration and its call sites in the methods listed above. I'll rename it rather than add a comment or change the type's name, since the type name is already the accurate one. The field keeps its initializer and every method keeps its order of calls, so lifecycle behaviour stays the same. No new test is needed. Existing tests of the AdManager lifecycle methods should still pass, and a compile is enough to catch a missed reference.